The Informazioni and Impostazioni Robolectric tests each carry the same block of setup for external storage. It clears FileProvider's cached roots, makes AsyncTasks run in place and grants WRITE_EXTERNAL_STORAGE. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. The setup should live in the shared test helper, and both test classes should call it.

Today each test class's @Before method does the same three things. First, through reflection, it empties FileProvider's static sCache map, because that map keeps the roots from the first test's external storage while each test gets its own. Second, it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Third, it grants WRITE_EXTERNAL_STORAGE on the Robolectric application. ImpostazioniTest also sets the default locale to Italy. The Installa helper already exists to start the tests, and its own description says AsyncTasks run in place, so this is the natural home for the storage setup. I'll add a static memoriaEsterna() there and move the explanatory comment into its javadoc.

I'm choosing a plain static helper over a shared base class or a JUnit rule. It matches how Installa is already used, and it leaves each @Before free to add its own steps, such as the locale in ImpostazioniTest. That locale call should stay where it is, after the helper call. The order doesn't matter, since the helper doesn't touch the locale. Once the code moves, the imports of Field, Map, FileProvider and ShadowPausedAsyncTask become unused in InformazioniTest. The same goes for Manifest and RuntimeEnvironment there; Manifest's import goes to Installa, which already imports RuntimeEnvironment. ImpostazioniTest probably still uses RuntimeEnvironment and Manifest elsewhere, so I need to check before dropping those. No new test is needed. The existing tests, run together in one JVM, should keep passing, which shows the cache is still cleared between them.